Several helper singletons used by the sign-in screens have method names that say little about what the methods do: BottomSheetHelper.show, TermsLinkHelper.setupLinks, ShareHelper.formatText, ViewAnimationHelper.setButtonEnabled and SnackbarHelper.showMessage. The helpers are getting clearer names. Every caller on the start, login and sign-up pages needs to move to the new names so the project keeps compiling. What each screen does must not change. The dismiss button still opens the "why do I need an account" sheet, the terms links and quotes still render, and the submit buttons still enable the same way.

Today the start page wires its dismiss button to BottomSheetHelper.getInstance().show(loginActivity). It sets up the terms text through TermsLinkHelper.setupLinks(termsText, true). It fills the three quote TextViews by passing string resources through ShareHelper.formatText. Those names hide what happens. "show" doesn't say which sheet appears, which is the explanation of why an account is needed. "formatText" is really turning HTML markup in the quote strings into styled text. Now that the helpers use showWhyNeedAccount, applyTermsLinks and fromHtml, this fragment won't compile until its calls match.

I'm treating this as a rename that keeps behaviour the same. I keep the arguments exactly as they are: the activity for the sheet, the termsText view with the true flag, and the same start_quote_part_1 to _3 resources. I'm not adding deprecated aliases on the helpers to keep the old names alive. That would leave two names for each behaviour, and every caller is in the login flow and easy to update in one go. LoginFragment and SignUpFragment need the same renames, plus setEnabledState in place of setButtonEnabled and showShortMessage in place of showMessage. SignUpFragment also switches a couple of binding fields, to startText and signUpForm. Those probably depend on matching layout ids, which I still need to check.

There is little logic here to pin down. The main check is that the project builds and no old name is still called anywhere, including in files I haven't opened yet. A simple UI test would help. On the start page it should check that tapping dismiss opens the account-explanation sheet, that the quote text shows as styled rather than raw markup, and that the terms text has its links.